The ad-service owner objects have been renamed across providers, so the KS reward-video load listener no longer lines up with its owner. Its latch, slot-type, bidding and position fields and the service's ad-type constant all go by new names now. The listener has to compile again and keep reporting results and releasing waiters exactly as before.

Today the KS reward listener counts down `owner.latch` in both `onError` and `onRewardVideoResult`. On success it passes the first ad's eCPM to `t.b`, together with `owner.slotType`, `KsRewardVideoService.adType`, `owner.container` and `owner.bidding`. The owner classes are moving to a common set of names: `loadLatch`, `sourceType`, `selfPosId`, `biddingMode`, and an `AD_TYPE` constant on this service. The GDT, Baidu, CSJ splash and KS native listeners are being moved to these names as well. So here I only retarget the references. Platform code 2, the no-op callback and the count-down-first order all stay as they are.

I'm not adding an empty-list guard. `list.get(0)` still runs after the latch is released, which is how the code already behaves, and fixing that belongs in a separate change. I still need to check that `KsRewardVideoService` really declares `AD_TYPE`, `loadLatch`, `sourceType`, `selfPosId` and `biddingMode`, since other services mix `adType` and `AD_TYPE`. A test should confirm that both callbacks release `loadLatch` and that `t.b` gets the same argument values as before.